On the calendar screen, the date and money text at the top does not appear. The header background gradient seems to paint over it. The date and the player's money should be readable on top of the gradient, so the player can see the current day and balance.

When the calendar opens, the code calls openMenu with calendarLayout and then beginBackBuffer. It then sets the font, formats and draws the date at (93, 10) and the money at (124, 2) into backBuffer. Only after that does it call drawGradient over the region 0,0 to 128×80 of the same buffer. The gradient is probably opaque, so it covers both strings and the text never reaches the screen. The cause is the draw order, not the text calls themselves.

The fix is to draw the gradient first, right after beginBackBuffer, and keep the text calls and their arguments as they are. That is simpler than moving the text down or shrinking the gradient, both of which would change the layout. The calendar code in GameCanvas has the same ordering bug with fillGradientRect over 128×64, so it needs the same reordering. A test should check that text pixels in the header survive once the back buffer is presented.